The healthy-life results screen offers the delivery-method menu before shopping. It needs to say whether the menu shows its options and which delivery option it opens at. Today those settings sit on the generic bottom-menu wrapper. There the chosen option does not drive the menu's navigation, and the caller only ever gets an empty result on close. The menu itself should accept these settings and give the real outcome ("MyShopping", "my_new_discount" or ""). The healthy-life flow would then behave like every other caller of the delivery menu.

Right now `DialogFragmentWrapper` has a secondary constructor for the healthy-life case. It takes (type, resultKind, onResult) and maps the close callback to onResult(""), so that caller never hears that a delivery method was chosen. The wrapper also keeps `showOptions`, `selectedOption` and `selectOption(title)` as plain fields. I don't see them connected to the `MyShoppingDeliveryMethodsBottomMenu` it shows in its place through `shownInstead`, so a preselected option probably never reaches the menu. Meanwhile the menu already has `pendingNavigation`, set through `updateNavigation(origin)`, which is where its starting screen comes from.

I'd rather move these members onto the menu than thread them through the wrapper. Every other caller except the fashion list already names the menu class directly. The menu's own onResult reports "MyShopping", "my_new_discount" or "" properly, and keeping the wrapper as a relay would only preserve the lossy close-only result. So I drop the wrapper's extra constructor and fields and give the menu `showOptions` plus a `selectedOption` property. That property reads and writes `pendingNavigation` and expects a deliverymethods_*_navigate value, with "" meaning none. `selectOption` just assigns it. Because it is an alias, `updateNavigation` and `selectOption` share one value, and whichever is called last wins, which is what I want.

Both class docs need updating. The menu doc should list its aliases and note that the fashion list's DialogFragmentWrapper(1) passes it on. The wrapper doc should say that only the fashion list still goes through it for kind 1. The healthy-life caller has to switch to the menu and pass title values that are valid navigation keys. Whether the menu's view actually reads `showOptions` still needs a look. A test should pin down that `selectOption(x)` is visible through both `selectedOption` and the navigation the menu opens at, and that `updateNavigation` is reflected in `selectedOption`.